In the default branch of the login response handling, the variable holding the parsed "extraParams" object is named `eJsonArray`, even though it is a JSONObject and not an array. The name misleads readers about what the data is. It should be renamed to reflect what it actually holds, with no change in behaviour.

In the default case, the code builds a JSONObject from ResponseQuery, calls getJSONObject("extraParams") and stores the result in a local named eJsonArray. It then reads "nome" and "cognome" from it with optString and collapses runs of two or more whitespace characters into a single space. The name suggests an array, which does not match what getJSONObject returns. Anyone reading the nome/cognome extraction could reasonably wonder whether a JSONArray is expected. I'll rename the local to extraParams, matching the key it comes from. That is clearer than a generic name like json. Because the variable is local to this try block, only the three lines that declare and use it need to change.

Nothing else moves. The parsing calls, the whitespace regex, the storeFirstLogin call and the interstitial ad navigation all stay as they are. No new test is needed beyond the existing behaviour. If there is a test, it should pin down that nome and cognome are still read from extraParams and still have their spaces collapsed.